In the order list, an order for a course does not show the course's picture in its row. Scenic guide orders already appear with their image, but a course order looks generic, so it is hard to tell at a glance what was bought. The row for a course order should show that course's cover image, including when the order sits unpaid on the unpaid tab. There should also be a test proving a course order is listed with its real picture rather than the default order image.

The order list fills each row's iv_scenic image from the order data and falls back to the placeholder R.mipmap.order_default_pic. For scenic guide orders that ends with the scenic's picture. For a course order the row probably never gets a usable image, so the placeholder stays. The cause most likely lies in how the adapter or the order model reads the cover field for course orders, which may be named or nested differently from the scenic one. I still need to check the adapter and the backend's course order payload before changing anything. Rather than adding a separate course-only row layout, I want to fix how the existing row picks its image, so scenic and course orders keep sharing the same iv_scenic view.

For the test I'll reuse what the scenic tests already do. A throwaway Activity calls PayManager.payCourse with WeChat as the pay type for course C401 at 49.00 and leaves it unpaid. The test waits for the toast, opens OrderActivity with "0", and takes the unpaid fragment at switcher position 1. The image loads asynchronously and the placeholder comes first, so the test waits until iv_scenic exists, has a drawable, and that drawable was not created from order_default_pic. Checking only for a non-null drawable would pass against the placeholder. If the image fails to load, the placeholder can legitimately come back, so the backend fixture needs a cover for course 401.

The previous test already destroys its OrderActivity controller at the end, and the new one does the same, so an activity left alive from one test doesn't overlap with the next.